The demo activity's public static fields carry misspelled names. The check-for-update button is exposed as `btn_updata`, and the static reference to the running activity is called `mConnext`. Anyone reading or driving the demo from outside, such as the class that maps tap names to buttons, has to use these awkward spellings, and that makes the code harder to search and easy to mistype. Both fields should have their correct English names, `btn_update` and `mContext`. Every place that uses them should keep working exactly as it does now, with no change in behaviour.

Right now MainActivity keeps a set of public static Buttons and a public static MainActivity reference. The reference is reassigned on each onCreate. onCreate stores the activity in `mConnext` and uses it to call runOnUiThread, which runs initView and sets up the SDK listener. It then passes the same reference to `JuHeSDK.getInstance().init`. initView calls `mConnext.findViewById` for each button. One of the results goes into `btn_updata`, and that button gets an empty click listener under the comment about the update check. The login and exit handlers also go through `mConnext.runOnUiThread`.

There is nothing wrong with how this behaves. The problem is only in the names. "updata" is a typo for "update", and "Connext" is a garbled "Context". Because both fields are public and static, the bad names leak out of the class. The Launch class already maps the tap name "update" to `MainActivity.btn_updata`, so the string and the field disagree there. That is the kind of mismatch that leads to mistakes later.

I am renaming the fields outright and not adding correctly named aliases next to them. Two statics pointing at the same object would double the chance of one being assigned and the other left null. In initView every button is assigned from the single activity reference, and splitting that reference across two fields would only cause confusion. A straight rename keeps one field per concept. I am keeping the static, public shape as it is, including the note that the reference is reassigned on each onCreate. Changing how the activity is held would be a separate behavioural change, and this task asks only for naming.

The rename has to reach every use. That means the field declarations, the assignment in onCreate, the runOnUiThread calls in onCreate and in the login and exit handlers, the SDK init call, the six findViewById calls, and the setOnClickListener on the update button. Outside this file, Launch's "update" case has to point at `btn_update`. I still need to search the rest of the project for any other reference to `btn_updata` or `mConnext`, such as other classes, reflection by name, or resources. With static fields, a missed reference fails at compile time, so the build will catch any I miss. A string-based lookup by field name would not fail at compile time, so that search matters.

A test should pin down that Launch's "update" tap resolves to the same Button instance that initView assigns. It should also confirm that every other tap name, including "enter", "pay", "exit" and "logout", still resolves to a non-null button after onCreate. Finally it should check that an unknown tap still throws IllegalArgumentException with the "no button" message.